In this browser class, two methods declare local variables named like fields: `m_numRows` in `getVisibleRows` and `m_object` in `populateRow`. The `m_` prefix wrongly suggests member state, and `m_object` probably shadows a real field, which makes the code confusing. They should be renamed as plain locals, with behaviour unchanged.

In `getVisibleRows`, a local `m_numRows` records whether the method temporarily set the table to one row so that it can read a cell's height. Afterward, if it did so, it resets the row count to 0. In `populateRow`, a local `m_object` holds the `BaseData` for the row and fills four cells: `bestName`, `id`, `variableName` and `objectType`. Both names use the field-prefix convention. A reader takes them for members, and if a field of the same name exists, the local silently hides it. I rename them to `tempRows` and `bd`, which keeps each rename local to its method and avoids touching any field. Whether fields called `m_numRows` or `m_object` really exist still needs a look, but the rename is correct either way.

Logic stays identical. The empty-table case still sets one row and then restores 0, and a null object from `getObject` still returns early. This is part of a wider tidy-up: another class drops its redundant `JCTable` and `Table` casts on `m_table` in the same pass. No new test is needed beyond checking that visible-row counts and row contents stay the same.